The Space gem's sneaking telekinesis and the Eruption gem's Displacement Discharge each carry their own copy of the "which entity am I looking at" scan. The copies differ only in reach, 20 versus 30 blocks. Any fix to targeting, such as who counts as trusted, now has to be made twice and can drift. Both abilities should pick targets by one shared rule, with no change in gameplay.

Right now SpaceGemSwingProcedure steps along the view vector from the eye, one block at a time, up to 20 steps. It stops at the first block whose state canOcclude, and at each step it checks a 1.5-block box for living entities. It keeps the first one that is not the caster, not a TamableAnimal the caster owns, and not named in TrustedPlayers. The loop and the inner test both guard on target == null so the first hit wins. EruptionGemSwingProcedure does the same thing with 30 steps.

I'll move this into one static helper, LookedAtEntityProcedure.execute(world, entity, range). Returning early on the first match or on an occluding block matches the old guard-and-break form exactly. Each caller becomes a single assignment, and the Eruption file can drop the imports it no longer needs. I'm keeping the stepped scan rather than switching to a ray clip. A clip would change which entities count as hit, and the point here is a pure refactor.

While in this area, I'll also compute the black-hole clip in GemAbilityUseOnKeyPressedProcedure once instead of three times.

Tests should pin down a few cases: a target just inside versus beyond range, a wall in front of a mob returning null, and trusted players and owned pets being skipped in favour of the next entity behind them.